On the notification screen, the summary lines for likes, comments and new followers sometimes begin with the literal word "null", for example "null liked you", when a notice has no creator or the creator has no nickname. The system notice summary can likewise show "null" when the system payload or its content is missing. Users should never see "null" here. When a name or system text is absent, that part of the summary should simply be empty and the rest of the sentence should still read normally.

In `showNotices`, each notice kind builds its summary with string templates. The like, comment and follow branches put `creator?.nickname` directly into the template. When `creator` or `nickname` is null, Kotlin string interpolation renders that as the text "null", and it ends up at the front of the summary. The system branch has a related problem. It calls `.toString()` on the result of `system?.let { ... }`. That result is nullable in two ways: `system` may be null, or the title may be null or empty and `system?.content` may be null. `Any?.toString()` then yields "null" instead of an empty string.

The smallest fix is local. In the three creator templates I fall back with `nickname ?: ""`. For the system summary I switch to `?.toString() ?: ""`, so a missing value becomes an empty string. I could push the defaulting into the `Notice` model or into a shared helper. But these four expressions are the only places where the null shows up, and changing the model could affect other screens, so I keep the fix at the point of display. The rest of the wording (`count_end`, `liked_you`, `collected_your_video`, `has_commented_you`, `has_attent_you`) stays as it is. The empty-list fallbacks in the `?: { ... }` blocks are not involved.

Edge cases: a null `creator`, a creator with a null nickname, a null `system`, a system with an empty title and null content, and a system with a null title and null content. Tests should check that each summary contains no "null" in these cases. They should also check that a real nickname or title still appears unchanged, and that the unread-count suffix still shows only when `unreadCount > 0`.